Several Robolectric test classes each keep their own private copy of the same small helpers: one that types text into a field and one that waits until a TextView shows given text. Others set EditText text inline. This duplication should go, with every test sharing one definition, so fixes apply everywhere.

Right now PhotoFeedbackTest declares private static `type` and `waitForText`. LoginAndListsTest has its own `type`, and DispatcherTest has its own `waitForText`. ScreensTest and WorkerTest cast `findViewById` to EditText and call `setText` inline. The copies match one another. If one drifts, the suites will behave differently for no reason. All these classes extend AppTest, which already holds shared helpers like `click`, `waitFor` and `waitForToast`. So the natural home is AppTest, with the helpers marked protected static.

I move both helpers into AppTest and add the EditText and TextView imports there. Then I delete the private copies and drop the imports that no longer get used, such as EditText in a few files and Callable in DispatcherTest. The inline casts become calls to `type`. The behaviour stays the same: `setText` on an EditText, and polling through `waitFor` until the text matches exactly. So the existing tests pin this down. They should still pass unchanged, and nothing new needs asserting.